The lazy-list item lambdas, including the recent doubts header, take their item scope as the unclear type `s.b_2`. That hides what the parameter is and makes the code hard to follow. The scope should be typed as Compose's `LazyItemScope` in every such lambda, and behaviour should stay the same.

Right now `RecentDoubtsHeader.invoke(Object, Object, Object)` casts its first argument to `s.b_2` and passes it to the typed `invoke`. That method checks it against `"$this$item"` and then uses the usual skip rule: if `(i & 81) == 16` and the composer's `C()` returns true, the call ends early. From the `$this$item` receiver name and the way the value is used, this is almost certainly the lazy item scope. So I'll use `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the parameter, and leave the body alone. I'll keep `I.p` and `I.u_2` for the composer for now so this step stays narrow.

The same rename has to go into every other item-scope lambda in the project. That covers the three-argument `invoke` forms like `TestCardItem` and `StatsRow`, and the four-argument `n` forms with an index, like `LessonItemContent` and `UserListItem`. If any cast is left on `s.b_2`, that lambda keeps the unclear type, so a project-wide search for the old name should come back empty. There's no logic change to test beyond the project still compiling. A quick check that the header still renders and still skips recomposition is enough.